Vehicles the user has registered are not recognised when the app looks them up by Bluetooth address, meter ID or vehicle ID. Connecting or registering then behaves as if no vehicle exists. These lookups should find the user's stored vehicles consistently everywhere in the app.

In VehicleRegisterCallback, both lookups filter MyVehicles with isNull("invalid"). One matches on bluetooth_address and the other on meterId, after a call to query.k() whose purpose is unclear. The filter keeps only records whose invalid field is null. The vehicles we want probably carry a non-null value there, so the query comes back empty. The code then falls through to vehicle_id staying "not find", or to the size-0 branch. The fix is to filter with isNotNull("invalid") instead. The other conditions stay as they are.

The same filter appears in UserPreferences, ResourceHelper, and three BleCommandTask queries. All of them need the same flip. If only some change, one part of the app would find a vehicle and another would miss it.

One edge case: records whose invalid field really is null will no longer match. Whether any such records exist still needs a look.

Tests should pin down these cases. A vehicle with invalid set is found by address and by meterId. A vehicle with invalid null is not found.